The helper classes around the video player keep their reference to the VideoPlayer in a field called videoView. VideoPlayer itself has a field with that same name, so code reads as videoView.videoView and it is hard to tell the player from its inner view. These references should be named for what they are, the player. The naming should stay consistent across the listeners and the volume updater, with no change in behaviour.

ShowControlsTouchListener stores the VideoPlayer in a field named videoView. On each touch it uses that field to check soundOn before showing the volume bar. If volumeTask is set, it posts it to the player's backgroundExecutor. It also calls the player's callback if there is one. VideoErrorListener, VideoPreparedListener and VolumeProgressUpdater hold the player under the same name. The updater ends up calling videoView.videoView.getCurrentPosition() and getDuration(), because VideoPlayer has its own videoView field. The name describes the wrong object, and reading the code means guessing which "view" is meant. I considered only adding comments. That leaves the confusing double access in place, so I am renaming the field and constructor parameter to player in all four classes instead.

This is a pure rename. The touch listener's flow stays exactly as it is: the soundOn && visible check, running the volume task, calling the callback, and returning false so the touch is not consumed. The classes are package-private, so I should probably search the package for any other access to the old field name before building. While doing this I am also giving SharedPreferencesAdapter's getString and putLong parameters neutral names, defaultVal and value. No new test is needed. The existing touch, prepare and error paths should behave as before, and a compile check covers the rename.